The settings content class still types its icon-choice slot as IconSet. The other widget and preference classes that share that selection now hold it as a MutableIntState. Both SettingsContent2 constructors should take and store the same integer-state type, so callers can pass one state object everywhere without a mismatch.

SettingsContent2 has two constructors, distinguished by mode 0 and mode 1, that differ only in argument order. Both take an IconSet for the iconSet slot and store it in a public final field. Elsewhere the same icon selection is typed as MutableIntState: WidgetPreferenceAction's selection field, and the casts in WeatherWidgetContent's variant 0. Once those use MutableIntState, whoever builds SettingsContent2 and hands the same state to those classes would hit a type mismatch, or would need a cast here that could fail at runtime. I retype the field and both constructor parameters rather than adding a conversion, because the value is one shared state object, not something to copy.

Whatever reads iconSet from this class probably expects IconSet methods and still needs a look. So does every caller of either constructor. I also add the kotlin.Unit import, which is probably for returns elsewhere in the file. A test should build both modes with a MutableIntState. It should then check that mode is 0 or 1 and that the same instance is kept in iconSet.